The nested serializer in Location2 is still called LocationSerializer, and its Companion doc tells callers to reach for LocationSerializer.INSTANCE. The name hides which class it serves and can be mistaken for another location type's serializer. Callers should find it under a name that matches Location2.

Location2's Companion has no serializer() accessor, so anyone who needs the serializer goes through the nested GeneratedSerializer<Location2> and its static INSTANCE. That nested class is named LocationSerializer. This is a naming mismatch: only its enclosing class and its type parameter tie it to Location2, and the Companion's Javadoc repeats the misleading name. Elsewhere the code is moving to readable kotlinx.serialization and ktor names, so this is a good time to settle this name too. I could instead add a serializer() accessor to the Companion. That changes the API surface, though, when only a rename is needed.

I'm renaming the class to Location2Serializer, changing INSTANCE's declared type and initializer to match, and updating the Companion doc. Every reference to Location2.LocationSerializer in other classes still needs a look, probably in the serializers of classes that hold a Location2. A test should show that Location2Serializer.INSTANCE round-trips latitude and longitude.